The vendor detail screen has three rough edges. When the map button builds its link, the shop's URL field is passed unencoded, so an "=" or other special character in it can split or corrupt the fields the map page reads. If the vendor list reply cannot be parsed partway through, rows already read sit in the list unseen and the user gets no message at all. And each image download leaves its network stream open. I want the URL field encoded like the others, a parse failure handled like a failed request, and streams closed.

Right now the map button's click handler joins the fields with "=" to build the id parameter for androidmap.php. g_sloc and g_stel go through the one-argument URLEncoder.encode, but g_surl is concatenated raw. The coordinates are raw too. A shop URL very often holds "=" or "&" in its query string, so it can add fields or cut the parameter short. Encoding g_surl the same way as the other two text fields fixes that. I wrap it in String.valueOf first. If g_surl is null, concatenation already yields "null", and String.valueOf keeps that, while passing null straight to encode would throw. The coordinates stay unencoded. They are numbers, and the comment above the call needs to say that only the coordinates are appended as they are.

For the list, the AsyncTask's onPostExecute calls dc.OnSuccess(result) inside a try, and a JSONException is only printed. OnSuccess clears mList before parsing, then adds rows in a loop that uses getString. A missing key throws in the middle of the loop. The rows added so far stay in mList, but notifyDataSetChanged is never reached, so the adapter and its data no longer match, and the user sees nothing happen. The simplest fix that fits the existing callback is to call dc.onFail() from that catch block. A parse failure then goes down the same path as a failed request, and the user gets the existing dialog. That dialog text is about network connectivity, so it is not exactly right for a bad payload. Still, writing a separate message or a separate callback seems more than this needs, and onFail is the failure hook that HttpCallback already has.

onFail also has to call mSimpleAdapter.notifyDataSetChanged(), so the partially filled or cleared mList shows up on screen and the adapter is back in line with its data. In the network-failure branch, mList has probably not been touched, so the extra notify should be harmless there. Both calls run on the UI thread because they come from onPostExecute. I also need to fix the comments on OnSuccess and in the loop. Both currently say that onFail is not called and that notify is not reached.

In the image loader's doInBackground, the InputStream from URL.openStream() is never closed, on success or on failure. I hoist the variable out of the try and close it in a finally, guarded for null. Any exception from close is swallowed, because the bitmap result is already decided by then. The behaviour of returning null on error stays the same.

A test should check four things. A g_surl that contains "=" shows up percent-encoded in the map URL extra. A null g_surl still gives "null" and not a crash. A vender_list reply with a row missing a key leads to the adapter being notified and the dialog being shown. A well-formed reply still fills the list as before.